The order dialog reads the remarks file and the materials file by parsing XML from a FileReader that it never closes. This happens in four places: once for remarks and three times for materials. Each time the dialog loads remarks or looks up a material, another file handle stays open until the garbage collector happens to reclaim it. On a device used all day for taking orders, these handles can pile up. That risks "too many open files" failures and keeps the files held open while they are being replaced from the server. Every reader should be closed as soon as its parse finishes, whether the parse succeeds or fails.

In OrderDialog, each of the four XML loads builds a FileReader from a path: PasswordActivity.remarkPath for the remarks and PasswordActivity.materialPath for the three material lookups. The reader is wrapped in an InputSource and passed to DocumentBuilder.parse, and then it is simply dropped. Nothing closes it on success, and nothing closes it when parse throws. The resulting Document is then normalized and walked by tag name ("Remark" or "Material"). That walk only needs the in-memory tree, not the file.

The narrowest fix is a try-with-resources block around just the construction and parse. I declare Document doc before the block and assign it inside, so the rest of each method reads exactly as it does today. The reader is closed before normalize and the node walk begin. In the remarks method doc is already declared as null, so there I only wrap the reader. I could instead widen the existing outer try of each method into a try-with-resources, but that would keep the file open for the whole walk and disturb those surrounding blocks. The short inner scope is smaller and releases the handle sooner. I also drop the separate InputSource local because it serves no purpose.

Exceptions behave as before. A missing file or a parse error still propagates to whatever already handles it, and after a parse error the reader is now closed on the way out. An exception from close itself also propagates, or is attached as suppressed if parse already threw. The same pattern is probably worth applying wherever else these XML files are parsed from an unclosed reader, and the related ServerData, OrderAdapter and Settings readers are getting the same treatment alongside this. A test should confirm that a malformed or missing file still surfaces the same failure, and that repeated lookups don't accumulate open descriptors.